Batch-deleting selected tracks touches the adapter's selection set from a background database thread while the UI may still be changing it. This can misbehave if the user toggles selections during the delete. The selection should only ever be read and cleared on the main thread. A successful delete should drop only the tracks it actually marked, and a failure should leave the selection as it was.

Right now the delete routine hands a lambda to `DBController.getInstance().getTrackDS`. Inside it, the routine iterates `mSelectedIds` directly within `runInTx` and then calls `mSelectedIds.clear()`, all on whatever thread the DB controller uses. Only `onResult` goes through `AppExecutors2.getInstance().mainThread`. Selection toggles probably happen on the main thread, so the same set is read and mutated from two threads. That risks a concurrent modification during the loop. The clear can also wipe ids the user selected after the delete started.

I will take a snapshot, `ids = mSelectedIds.toList()`, on the calling thread before dispatching, and loop over that inside the transaction. The selection update moves into the main-thread callback as `mSelectedIds.removeAll(ids)`, guarded by `state`, so a thrown exception or a null session keeps the selection. I use `removeAll` rather than `clear()` so that newly selected ids survive. The early return above still reports false without touching anything.

A test should start a delete, add another id to the selection before the callback runs, and check that only the snapshotted ids are removed. It should also check that on failure the selection is left unchanged.